When the gallery is opened from the AI camera and the device is turned sideways, the rebuilt screen should hold exactly one home page with exactly one tab, still showing the group the user was on, with no stacked copies. Separately, a long press on a photo in a group grid must be fully consumed, so that lifting the finger does not also register as a tap and change the selection.

The existing test opens the gallery from the AI camera and only checks that a GalleryGroupFragment is shown. That check would still pass if a configuration change left duplicate fragments behind, because the fragment manager restores its fragments on rotation and the activity may add them again. So I recreate the last activity controller, cast the result to GalleryHomeActivity, and idle. Then I count fragments: one in the activity's support fragment manager and one in the child manager of the shown GalleryHomeFragment. The group page must still be visible afterwards. Counting is what catches the duplication; checking visibility alone does not. Whether the activity and home fragment skip re-adding when state is restored still needs a look.

For the selection test, performLongClick returns whether the long press was handled. If it returns false, the following up event can act as a click and toggle the first item right after selecting it. Asserting true pins down that the press is used up, and the later "2 selected" title check still holds.